The lab navigation host no longer lines up with the lab screens and the lab history view model, and the lab feature does not build. Opening a lab document, changing the preferred lab and cancelling or closing a lab appointment all go through this host, so these flows are currently broken. The host should be brought back in line with the current screen and view model contracts, with each flow doing what it did before: previewing documents, opening lab selection whether or not a preferred lab exists, and cancelling or closing appointments.

Today the host still calls `getUriForSavedPatientDocument` with a `success` callback, both on the history screen and in the appointment screen's `showDocument` helper. It hands `rodeoNavigation.navigateToPreferredLabSelection` straight to the history screen as the change-lab callback. It also builds `LabImagingAppointmentScreen` with `data`, `selectedAppointment`, `getUriForDocenityPatientDocument`, a method reference to `viewModel::cancelLabAppointment` and `onClose`. The screens and view model have moved on. `PreferredLabSection` now takes a `FetchDataStatus<LabCompanyDomain?>` and calls its change callback with null when no lab is set. The history state now calls the selected item `selectedLabOrder`. The appointment screen expects different parameter names and a cancel callback shaped as order id, then a failure lambda that takes a message, then a success lambda.

I plan to fix this at the call sites rather than reshape the screens or the rodeo navigation contract, since those are shared and this host is the thin adapter between them. For the preferred lab, I wrap the callback and pass `preferredLab.orEmpty()`, so the non-null navigation function still gets a string. The lab selection screen then needs to treat an empty string as "no current lab", and I still need to check that. For cancel, the view model takes success before failure, while the screen hands me failure before success. I have to swap them carefully. The view model gives no error text, so the failure lambda gets an empty string.

Tests should cover four things. A null preferred lab navigates with an empty string. A named lab passes its `simpleName` through. A successful cancel calls `onSuccess` and never `onFailure`. A document lookup still routes to `CommonDestination.DocumentPreview` with the encoded uri and mime type.